The generated-style binding classes for share, selection, filter, mask, position, shadow colours and text edit layouts refer to the data binding component and base binding helper by the unclear names e_2 and k_2. These classes should use the standard data binding type names consistently, so they read plainly and line up with what the rest of the binding code expects.

Right now ShareImageBinding takes its component as an e_2. Its public constructor gathers the layout's views through k_2.i(view, 4, sViewsWithIds), and the progress bar's tint is resolved through k_2.e(R.color.image_share_lib_progress_tint, progressBar). The same two names appear in SelectionItemBinding, ShadowColorsBinding, TextEditBinding, MaskListBindingImpl, PositionBinding, ShareActivityBinding and FilterItemBindingImpl. The names say nothing about what they are. I mean to use DataBindingComponent for the component type and ViewDataBinding for the static helpers, and to keep the i and e calls and their arguments as they are. The slot count of 4 and the tint resource do not change.

I could alias the imports in Kotlin, but the Java bindings have no such aliasing. A plain rename in every file keeps them alike. Several things still need a look. ViewDataBinding has to expose static i and e with these signatures. The ShareProgressBinding constructor, and the other base binding constructors, have to accept a DataBindingComponent. Some binding files not covered here may still import e_2 or k_2, and any left behind would break the build. A test should inflate the share image layout, build the binding, and check two things: that imageView's tag is cleared, and that the progress tint resolves to the expected colour.